On the English evaluation home screen, dialogs and background work outlive the screen. Leaving it can leave the download dialog open and the prepare/open callbacks still running. Repeated notices stack up instead of replacing each other. The evaluation count can stay hidden once the state changes back to normal. Cleanup and visibility should be reliable.

Today onDestroy dismisses noticeDialog and calls dismissLoading, but downloadDialog is never closed. The prepareListener and openListener keep running, so they can call back into a destroyed activity or leak the window. showNoticeDialog overwrites the noticeDialog field without dismissing the earlier one. The previous dialog is then orphaned, and onDestroy can only close the latest. In the state switch, one branch sets mTv_evaluate_count to GONE, and no case makes it visible again. After that it can stay hidden when a later state needs it.

I'll null-check and dismiss downloadDialog and cancel both listeners in onDestroy, before super.onDestroy(). I'll dismiss any existing notice before creating a new one. I'll also add a default branch that restores VISIBLE. A test should destroy the activity mid-download and confirm no listener callback fires. It should also show two notices in a row and check that only one remains, and move from the hidden state to another state and check that the count is visible.